The bitmap sizing helper only works with three types whose names (e_2, h_2, a_2) say nothing, and it reads a size's width and height through b() and a(). The class comment even has to explain which accessor means which. Code that already holds the image loader's own size, scale-type and image-target objects cannot pass them in directly. I want the helper's public methods to take and return the universal image loader's standard size, view scale type and image-aware types. The results must stay the same: sample sizes, scales, the texture limit and the target-size fallback.

Right now BitmapSizing keeps a static sharedMaxSize built from the GL maximum texture size, with a floor of 2048. It exposes calculateSampleSize, calculateScale, getMaxSampleSize and createTargetSize. All of them use e_2 for sizes, h_2 for the scale type and a_2 for the view being loaded into. It is unclear what these names stand for. Every size access goes through b() for width and a() for height, and that convention lives only in the class comment. Misreading it would silently swap the two dimensions.

The need is interoperability and readability. The image loader already has ImageSize with getWidth() and getHeight(), ViewScaleType with FIT_INSIDE and CROP, and ImageAware with getWidth() and getHeight(). Those are probably what the loading pipeline passes around. So the cleanest fix is to switch the signatures and the static field to those types. I would rather do that than add an adapter layer or overloads that convert between the two families of types. An adapter would keep the unclear types alive, and every caller would still pay a conversion. Because the new accessors name their dimension, the class comment no longer needs the line explaining b() and a().

The arithmetic stays as it is. In calculateScale, FIT_INSIDE picks the side with the larger ratio and CROP picks the smaller one, and the comparisons keep their form with the enum qualified as ViewScaleType. The sample-size switch works on the scale type too. It needs a look to confirm that its case labels match ViewScaleType's constants. fitSampleSize still either doubles or steps by one until both sides fit within sharedMaxSize. getMaxSampleSize still takes the larger of the two ceilinged ratios. createTargetSize still falls back to the default width or height when the target reports zero or less, and it now builds an ImageSize. The static initializer keeps its query and its floor and only changes the type it constructs. sharedMaxSize is square, so there is no width/height ordering risk there. The real risk is at each call site that builds a size, because ImageSize takes width first. Every place that used b() must become getWidth(), and every a() must become getHeight().

Some edge cases stay exactly as they are. A target of zero width or height still gets the default. Inputs smaller than the GL limit still leave fitSampleSize returning the sample size unchanged. The ceiling in getMaxSampleSize still rounds up.

Other changes follow. Every caller of these four methods probably passes e_2, h_2 or a_2 today and will need to pass the loader's types instead. I need to search the project for those callers, and for any remaining users of the old types, before compiling. The project also needs the image loader's classes on the classpath, which I should confirm.

Tests should pin the documented numbers. Fitting 4000x3000 into 1000x1000 with FIT_INSIDE should give a scale of 0.25. Checking 5000x3000 against a 4096 limit should give a maximum sample size of 2. A CROP case should show the other branch being taken. createTargetSize with an ImageAware that reports zero width or height should return the default dimension, and with non-zero values it should return the target's own. A non-square case is worth including so that swapped width and height would be caught.